The TTS check click handler builds its dialogs by writing straight into the builder's internal parameter object through fields with unclear one-letter names (e, c, g, h, i, j, k). It uses a separate builder class to get at that object, and it reaches the interstitial ad runner through an ad-manager field on App. This depends on appcompat internals and breaks when those change. It is also nearly unreadable.

Both dialogs should be built with the public AlertDialog builder API and keep the same title, icon, message and buttons. Both missing-engine dialogs should offer the store page through the same listener.

Today each dialog branch of the click handler creates an `alert.AlertDialogBuilder`, takes its `params` field (an `AlertController.AlertParams`) and assigns fields by letter. `e` gets the title string, `c` the icon resource id, `g` the message, `h`/`i` the positive text and listener, and `j`/`k` the negative text and listener. Then it calls `create().show()`. The ad path calls `App.adManager.showInterstitialThenRun` with a `TtsInstallTask` of type 2 or 1. The code works only as long as `AlertParams` keeps those field names and stays reachable from outside appcompat. That is the root of the fragility. The other dialog code in the project is moving off `AlertController` in the same way.

Every field has a direct public counterpart on `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setIcon(int)`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I will switch to those, construct the builder as `new AlertDialog.Builder(screen, 0)`, and drop both the `AlertController` import and the `alert.AlertDialogBuilder` import. A theme id of 0 lets the builder resolve the default alert dialog theme from the context, so the look should stay the same. I am keeping the current local variables for the title, the button texts and the listeners rather than inlining everything. That keeps the mapping from old field to new setter easy to check, and the listener constructor arguments (`DismissClickListener` 1, 2 and 3) stay exactly as they are.

I am choosing the plain `AlertDialog.Builder` over a Material builder on purpose. Another listener uses `MaterialAlertDialogBuilder`, but this screen never set a Material theme. Switching it would change the dialog's look, which is not the goal. I will also keep the resource ids as numeric literals, the way the surrounding code already does, and not rework them in this pass.

The two missing-engine dialogs differ today. The type 0 branch wires its positive button to `TtsMarketDialogListener`, while the type 1 branch uses `TextToSpeechScreen.MarketDialogListener`. Both are meant to send the user to the store page for a TTS engine, so I will use `TtsMarketDialogListener` in both and update the comment to match. Whether `TextToSpeechScreen.MarketDialogListener` is still used anywhere else needs a look. If nothing else calls it, it can go. The same check applies to `alert.AlertDialogBuilder` once this file no longer imports it.

For the ads, the interstitial call moves from `App.adManager` to `App.instance.showInterstitialThenRun`, both in the type 1 engine-present path and in the default branch. I have to confirm that `App.instance` exposes `showInterstitialThenRun` with the same `(screen, Runnable)` shape, and that it is set before any click can happen. Otherwise the default branch would throw on a null reference where it used to work. The `TextToSpeechScreen.DEFAULT_VALUE` read in the default branch stays as it is.

A test should pin down each branch for the engine-present and engine-missing cases. For each dialog it should check the title, icon id, message, and the positive and negative button texts. It should check that the positive button of both missing-engine dialogs is a `TtsMarketDialogListener`, and that the dismiss listeners carry types 1, 2 and 3 as expected. It should also check that the type 1 engine-present path and the default path each run a `TtsInstallTask` with type 2 and type 1 through the interstitial runner, and show no dialog.